The static click-handler methods in WidgetConfigureActivity (the save handler, the dark and light theme handlers, and the project and context picker handlers) take their activity as a parameter named `this$0`. That name is unclear and reads as noise, which makes these handlers harder to follow and review. Give the parameter a plain, descriptive name in all five handlers. Behaviour must stay exactly as it is: the same settings writes in the same order, the same colours and tints, the same broadcast and result, and the same selector arguments.

Each of the five static handlers, setupViews$lambda$0 through setupViews$lambda$4, takes a WidgetConfigureActivity and a View, and reaches every field and method through the parameter named `this$0`. The save handler writes alpha and theme for widgetId, then the project only when widgetType is 3 or the context only when it is 4. It then broadcasts the update, puts the id under "appWidgetId", sets RESULT_OK and finishes. The two theme handlers tint the preview views, set themeMode to 2 or 1, and call updateModeViews and then updateImageAlpha. The picker handlers build a SelectorFragment with search mode 2 or 1 and the widget id and show it under the "SelectorFragment" tag. Nothing here is broken. The problem is that `this$0` says nothing about what the argument is, and it appears dozens of times in each theme handler.

I plan to rename the parameter to `activity` in all five methods and touch nothing else. That name matches the type and fits how it is used: fields such as settings, widgetId and themeMode, and calls such as getActivityBinding, getApplicationContext, setResult, finish and getSupportFragmentManager. I considered turning these into instance methods so they could use the implicit `this`. But that changes their signatures, and wherever setupViews wires them to the click listeners, probably through method references or lambdas that pass the activity in, would need rewriting too. A rename keeps each method self-contained and leaves the wiring alone. The other unclear local names, such as `i`, `imageView2` and `applicationContext3`, could be cleaned up as well. I am leaving them for now to keep the change narrow and easy to check.

The rename is local to each method's parameter list and body, so the callers need no change. The View parameter stays unused and keeps the name `view`. I have to check that no field or local in these bodies is already called `activity`, since that would shadow it or fail to compile. The bodies declare `intent`, `fragment`, `bundle`, `drawable`, the compound drawable arrays, and the numbered `imageView` and `applicationContext` locals, so nothing clashes. Any field that is read only through the parameter is not affected by the new name either.

The order of operations matters and has to stay exactly as it is. In the save handler, settings are written before broadcastWidgetUpdate so the redrawn widgets read the new values. In the theme handlers, themeMode is assigned before updateModeViews because that method reads it, and updateImageAlpha runs last because thumbnailTwo's image and the tints have just been replaced. A pure rename keeps all of this, but I will read through each method once more to make sure no statement was dropped or reordered during the edit.

Nothing outside this file should depend on a private static parameter name. So nothing else should need to change, although a quick search for other references to these handlers is cheap. The doc comments above each method describe behaviour and not the parameter, so they stay valid as they are.

Tests should pin down the behaviour around this: the same final state and calls before and after. For the save handler, that means the settings calls for alpha and theme, plus project for type 3 or context for type 4 and nothing for other types, then the broadcast, a RESULT_OK intent carrying the widget id, and finish. For the theme handlers, check that themeMode ends at 2 or 1 and a few representative tints are applied. For the pickers, check that the shown fragment gets the right "search:mode" and "widget:id" arguments and the shared tag.